Several activities still copy `this` into a local variable such as `activity`, `act` or `context`, and their click-listener lambdas then call everything through that alias. In Kotlin this indirection adds nothing. It makes the listeners noisier and suggests the receiver might be something other than the activity. The listeners should call the activity's members directly, and behaviour must stay exactly the same.

In the e-samsat inquiry activity, `initFavorite` and the toolbar setup both declare `val activity = this`. The listeners then call `activity.startActivityForResult`, `activity.onBackPressed`, `activity.showAllPpobMenu(activity.resources...)` and `activity.btnNext.isEnabled`. These lambdas are plain `setOnClickListener` blocks, not object expressions, so `this` inside them already means the enclosing activity. The alias is probably a leftover from Java-style anonymous listeners. I'm dropping the local and using unqualified calls, plus `Intent(this, PpobFavoriteListActivity::class.java)`. I'm not using `this@PpobEsamsatInquryActivity`, because it would only be needed if a lambda with a receiver or an anonymous object shadowed `this`, and none does here.

The same cleanup belongs in the top-up product input, Bogasari and SOF selector activities, where `act`, `context` and `activity` serve the same role. Because the class is `open`, I'll check that no subclass relies on these locals; being locals, they can't be referenced from outside anyway. A test should confirm that the favourite button still starts the list with extra "e-samsat1" and request code 100, that back and menu behave as before, and that `btnNext` calls `callInquiry` only when enabled.